The language check that adapters and screens use to pick Arabic or English text is named as if it tested login state or network availability. That misleads anyone reading or extending the code. The method's name should say what it actually checks.

In the product list adapter, I pick the Arabic or English summary and name by calling `isLoggedIn()` on the hosting `MainActivity`. That method only returns `session.isArabic()`. The same misnaming runs through the project. Some activities expose it as `isLoggedIn()`, and `AgentActivity` and `CategoriesActivity` call it `isNetworkAvailable()`, even though both just ask whether the current language is Arabic. Comments in `CertificateActivity` and `Product_detailsActivity` already have to warn readers that it is not a login check.

I'll rename it to `isArabic()` everywhere rather than adding a new helper beside the old names, because a wrapper would leave the wrong names in circulation. The rename has to happen on every activity that defines the method and at every call site together, including the adapters, `ProductResponseListener`, `MapsActivity` and `HomeFragment`, or the build breaks. No behaviour should change. A test should confirm the summary follows the session language. The name branch here puts English on the `isArabic()` side, which is the opposite of the summary, and still needs a separate look.